The backup SQL command still casts the result of every `BackupFileLocal.clone()` call back to `BackupFileLocal`. These casts are redundant now and clutter the code, and the compiler or IDE may flag them. Remove them so the file-list copying reads cleanly and behaves exactly as before, matching the wider cleanup of unnecessary casts.

In this command, every copy of a `BackupFileLocal` is made by calling `clone()` and casting the result back to `BackupFileLocal`. This happens when building `fileList3`, inside the loop over `coll` that produces `bfl2`, and in `putFileEntry`. I am dropping the cast in all three places. That compiles only if `BackupFileLocal.clone()` has a covariant return type of `BackupFileLocal`. I still need to confirm that, and if it currently returns `Object`, narrowing it in that class has to go along with this. The casts on `i.next()` and `i2.next()` stay, because the iterators are raw and return `Object`.

This is purely a compile-time simplification. The same object comes back either way, so copying and map insertion behave identically and no test should change. The related cleanup in the cloud destination code relies on `getDestinations()` already being typed the same way. At minimum, the build should compile cleanly, and an existing backup-set test should show that file maps still hold independent clones.